The cart's sale-page item view has fallen out of step with code it depends on. Several members it uses have been renamed elsewhere: the inflated picture-overlay view, the buy-option field on the period sale-page wrapper, and the promotion list and its filling helper. A new shared click handler for cart item rows, in a separate package, also needs to reach the row's cart listener at click time. The view should compile against the current names and expose its listener to that handler, while the mask, regular-purchase and promotion-ordering behaviour stays exactly as it is.

The view's bind step stores the cart listener in a private lateinit property. It then rebuilds the picture area inside pic.apply: it clears the children, loads the image, and picks the sold-out mask or customization banner text from the item state. It resolves every string through popUpWindowView.context and re-adds popUpWindowView at the end. Further down, the regular purchase panel shows only for a RegularOrder item whose wrapper reads Regular from buyType and whose state is not 4. The promotion section resets sortedPromotions, splits the list into matched and unmatched, calls addPromotions on each group, and then inflates one PromotionActivityItemView per entry.

None of this logic needs to change. The names it relies on do. The overlay view is now called contentView, the wrapper field is buyOption, and the promotion list and helper are promotions and filterPromotions. Until I update these references the file won't build, so this is mainly renaming. I'll also update the comment above removeAllViews so it names contentView. The other comment, about the promotion list being reset before it is filled, still uses the old names, so it probably wants the same treatment.

The other part is the listener. A new click handler in another package takes the item view, the cart item and an action number. When clicked, it reads itemView.listener and sends the click to one of the listener callbacks. So the property has to be readable from outside the class. I could pass the listener straight into the handler's constructor, which would keep the property private. But then a handler built before a rebind would keep the old listener. Reading it from the view at click time always uses whatever bind last stored. I'll drop the private modifier and keep it lateinit. A private setter would also do, but nothing in the handler writes to it, so it can be tightened later if that feels worth it.

There are edge cases to think through. If the handler is clicked before the first bind, reading the lateinit property throws. That means no click can reach a handler before the first bind, and I should check the call sites. Rebinding still works because removeAllViews runs before contentView is added back, so the same child is never added twice. Every state branch keeps its own string, and states outside the listed set still fall through to the empty else. Resetting the promotion list on each bind still stops entries from piling up across rebinds. The related edits elsewhere in the cart code, such as addWrappers in the items builder and the property-style getters on the exclusion view, come from the same rename sweep, so callers there probably need checking too.

I want the edit to stay narrow. Tidying the long when block or sharing the context lookup would mix a behaviour refactor into a pure rename and make it harder to review. The one real API change in this class is the listener's visibility.

Tests should pin down a few things. Matched promotions should come before unmatched ones, each group should keep its original order, and rebinding should not duplicate entries. The regular purchase panel should appear only for a RegularOrder item bought as Regular that is not in state 4. Each mask state should show the expected string. And the click handler, built on a view that has been bound and then rebound with a new listener, should call the new listener's callback for each action number.